The data-binding classes in the login module do not agree on where variable and field ids come from. Some compare against the generated BR class, others against a shared id holder, and even those spell the members differently (viewModel, all, _all). This third-party-login bind screen also calls the mvvmhabit library's binding command and adapters through short, unclear package and class names. All binding classes in the module should resolve the view-model id and the whole-object change id from one place with one spelling. Library calls should use readable names, so the screens stay consistent and reviewable.

This binding class accepts exactly one variable today. setVariable compares the incoming id with BR.viewModel, casts to LoginThirdBindViewModel and calls setViewModel. Any other id leaves variableSet false. setViewModel sets the 0x400 dirty bit, announces the change with BR.viewModel and requests a rebind. The ten onXxxChanged handlers mark their own bit, from 0x1 to 0x200, only when the field id equals BR._all. In executeBindings the click commands are typed as me.andy.mvvmhabit.a.a.b. The image, click and shape adapters are reached through names like a.b.a.a_2.a and a.b.c.a_2.b. From those names alone it is unclear what each call does.

The problem is inconsistency across the module. Sibling bindings such as the login main and setting password screens already go through VariableIds. One uses viewModel and all, another uses _all, and the third-login-bind-new-user class still imports BR the way this one does. The aim is one source for these ids and one spelling: VIEW_MODEL for the variable and ALL for the whole-object notification. Every binding impl then reads the same way.

Keeping the BR import here would be the smaller edit, since the class already uses it. But that leaves two id sources in one module, and a reviewer would have to confirm that they match. Moving this file to VariableIds and renaming the members everywhere in one pass is cleaner.

The values themselves matter more than the names. ALL has to equal the id that ObservableField passes when it notifies a whole-object change, or none of the handlers would set their bit and the screen would stop updating. VIEW_MODEL has to equal the id that the activity or base class passes to setVariable, or the view model would be silently rejected. I still need to check how VariableIds defines both constants against what BR produced. I also need to find every caller that passes the view-model id, including code in other files that may still use the old lowercase spellings, and update them in the same change so the build stays green.

For the library calls I swap the unclear references for descriptive ones:
- BindingCommand for the three commands.
- ImageBindingAdapter.setImage for the toggle icon and the account hint image.
- ViewBindingAdapter2.onClickCommand for the three click targets.
- ShapeBindingAdapter.setEnabled and setColor for mboundView8.

The arguments and their order stay the same, and so do the dirty masks guarding each call: 0xd00, 0xc02, 0xc00, 0xe08 and 0xc10. I still need to confirm that the library exposes these classes with matching static signatures, for example (View, BindingCommand, boolean) for onClickCommand. The shape setters are called back to back on the same view, so they must keep their separate masks. Only the names and import change. The comment about whole-object changes should mention the new constant.

A test should pin the observable contract. setVariable with VIEW_MODEL returns true and installs the model. An arbitrary other id returns false. Notifying any observed field with ALL makes the binding report a change and rebind. Any other field id returns false. A UI check that toggling password visibility updates the icon and the login button's enabled state would confirm that the renamed adapters are wired to the same behaviour.